Three things go wrong in the library screen. Selecting rows on one page can mark select-all as checked on another, because selections from both pages are counted together. When a rename is refused by storage, the app still updates the database record as if the file had moved, and the user gets no message. And if a delete finishes after the screen has rotated, cleanup runs against a view that no longer exists, which can break the recreated screen. Selection should reflect only the visible page, a failed rename should leave things unchanged and tell the user, and deletes should survive rotation.

In the selection callback I store each pick in hmSelectedFile under a "page;position" key, then compare listSelectedFile.size() with the size of the visible page's list. listSelectedFile holds picks from every page, so two picks on the compressed page plus one on a three-row extracted page can check select-all although the extracted page is not fully selected. The keys already carry the page, so I will count the keys that start with the current vpLibrary item followed by ";" and compare that count with the page size. That avoids adding a separate per-page list that would have to be kept in sync.

The rename path calls oldFileActual.renameTo and ignores the boolean it returns, then goes on to update the compressed or extracted record and scan the new file. When storage refuses, the database ends up pointing at a path that does not exist. Since the block is already inside a try that catches Exception, I will throw an IOException when renameTo returns false. That skips the database update and the scan. In the catch I will show a toast with R.string.error_try_again, because until now the failure was only logged. Selection clearing and closing the action bar still run after the catch, so the screen returns to a normal state.

The delete work runs on an executor and posts its cleanup to the main looper. If the activity is recreated in the meantime, the posted block uses a fragment whose binding has been released. I will return early when binding is null. I will also use clearAllSelection() in place of clearing the two collections by hand, so cleanup matches the other paths. The executor is probably created for each delete and never stopped, so I will call shutdown() once the task has been submitted. The submitted job still finishes, and the worker thread can then end.

Tests should cover two things. First, a rename to a name the storage cannot accept must leave the row "photos.zip" in the list, keep the original path in getListCompressedFile, and show the error toast. Second, a delete that completes, followed by a recreate, must leave the new library view shown. The select-all counting per page would also be worth a test.